VisitRecordAdapter no longer builds against the current base adapter API, because it overrides hooks under names the base class probably no longer declares. It needs to compile again while partial payload refreshes keep updating the countdown text and the swipe layout.

The adapter currently overrides convertPayloads(helper, item, position, payloads) and convertPlaceholder(helper, item). It also calls super.convertPayloads. The sibling adapters are moving to the base class's convert overloads, so these names probably no longer exist and the override modifiers fail. I will rename both to the matching convert signatures and change the super call to match. The body stays the same. Only the first payload is read: 1 refreshes the countdown text, and any other value only makes the swipe layout call. The two-argument convert stays empty.

In some other adapters, such as RecommendAdapter, a dead hook just drops override and becomes a plain function. That won't work here, because the payload path holds real behaviour and the framework has to keep dispatching to it. I'm also importing com.shared.formatRelativeDay, and I need to check that it resolves. A test should notify an item with payload 1 and confirm that the countdown text updates. It should also confirm that any other payload makes only the swipe layout call.